In MaterialsUseTransfer, the query that loads each material's version and auxiliary-property flags from bd_material leaves its DataSet open. It is never closed, on the normal path or when the loop throws. That can leak query resources on every transfer run. The result set should always be released once the rows are read, and the filling of the material property map should behave exactly as it does today.

Right now the method builds a QFilter on the material ids and calls QueryServiceHelper.queryDataSet for id, isenablematerialversion and isuseauxpty. It then walks the rows. For each row it puts a small map of the two booleans into context.getMatPropMap(), keyed by the raw id object. The DataSet is never closed, so every call leaves a live result set behind. If getBoolean or the put throws partway through, it is abandoned for certain. DataSet is probably AutoCloseable, since a resource like this normally is, but I need to confirm that before relying on it. A try-with-resources block then closes it on every exit path without a finally block. I could add an explicit close() after the loop, but that misses the exception path, so try-with-resources is the cleaner choice.

The loop body stays the same. It still builds a two-entry HashMap and uses row.get("id") as the key, so the key-type note about setVersion and setAuxpty still holds. The only change is that the loop moves inside the try. Nothing after it, such as the CostObjectHelper.getAssistMap call, depends on the DataSet, so scope is fine. A test should check that the map holds the same entries as before, and that the DataSet is closed after normal iteration and after an exception thrown inside the loop.